The list adapters and the screens that feed them identify row kinds by bare numbers such as 710, 702, 202 and 9997. The same number is repeated across several adapters and fragments, so its meaning is hard to see and one mistyped value quietly picks the wrong layout or binder. I want these shared item types referred to by one descriptive name each, owned by the item entity, so producers and adapters agree. Rendering must not change: every row keeps its layout and binding.

Right now the artist details adapter registers its layouts in initLayout with raw integers and routes rows in adapterConvert with matching raw cases. For example, 710 maps to item_mp3_v and goes to homeMp3ItemOne, and 702 maps to view_home_item_layout1 and goes to homeLayoutItem1. When the classify list is filled, it builds each AppEntity with 702 too. The same values appear in the rank, song, find, search and mood playlist adapters and in the singer details fragment. Nothing ties them together apart from the digits matching.

I am defining named constants on AppEntity and using them where these shared types are registered, switched on and built. In this adapter that covers 710, 202, 702 and 9997. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final with literal values. Each one must keep exactly its old number, or rows built elsewhere, including code I am not touching now, stop matching. I am leaving types such as 803, 9995, 208, 105 and 808 as literals for now. That keeps the change narrow, and it still needs a look later. The final-gap type is registered but has no branch in the switch here, so it stays inflated and unbound, as before.

Other users of these numbers need the same change so that no literal and constant for the same type drift apart. A grep for the old values would catch any that remain. A test should assert that each constant equals its previous literal and that each adapter still resolves each type to the same layout and binder.